The multi-touch listener hands click callbacks a MotionEvent that the framework has probably already recycled. The delayed single-click, double-click and multi-touch callbacks can then read stale or reused coordinates and action data. Callbacks should get an event that stays valid until they finish.

Right now onTouch captures the incoming MotionEvent in a Runnable, and the Runnable is posted with postDelayed for getMultiTouchInterval(). When it fires, it passes that same event to onMultiTouch, onSingleClick or onDoubleClick. The framework probably recycles the MotionEvent once dispatch returns, so by the time the handler runs, the object may be reused for a later event or left in an undefined state. Callers could see wrong positions or actions.

My fix is to take a private copy with MotionEvent.obtain(event) before building the Runnable and pass that copy to every callback. Each posted Runnable owns its copy, so I recycle it at the end of run(). That has to happen whether or not touchTime matches lastTouchTime. Otherwise the copies from superseded Runnables in a burst would never be recycled. I also need to check whether an earlier Runnable is ever cancelled with removeCallbacks. If it is, its copy never reaches recycle(), and that case still needs a look. A test should check that the event a callback receives keeps the original coordinates even after the source event is recycled.